When someone issues an output invoice from an approved invoice application, the add-invoice form fills in the customer title but does not reliably carry over the contracts the application was raised against. The issuer should see each linked contract, by contract number, with the amount still waiting to be invoiced (申请待开票). The test for this job should seed an application that has a contract and fail unless the form shows it. Without that, the invoice can be issued with no visible link to its contracts, and a future regression would go unnoticed.

Today the job test seeds three invoice applications: two past approval with status 6 and one still in approval. It walks from InvoiceOutsNewListActivity into InvoiceOutAddActivity and waits until miv_title shows 甲客户有限公司. It then checks that saving without an invoice number gives the 请输入发票号码 toast. None of the seeded applications carries a contractList, so nothing checks whether the add form shows the application's contracts. The screen probably needs to read the application's contract lines and render them with the amount still to issue. That part still needs a look when I touch the activity.

For the test, I'll seed a real biz/contract row, HT-001 with amount 500, and use the id the seed returns. NO-1 then gets a contractList entry pointing at that id, with amount 100.5. The contract total of 500 differs from the applied 100.5 on purpose. The form must show the application's figure, not the contract's, so a plain "500" match would not pass for the wrong reason. Expecting 申请待开票：100.50 pins down two things: the amount is formatted to two decimals, and the whole applied amount counts as still to issue because nothing has been invoiced against it yet. I need java.util.List for the nested contractList.

I'll run the check after the existing wait on the title, since that wait already shows the application has loaded into the form. I'll collect the decor view's text with the texts helper and assert on it, passing the text as the failure message so a miss shows what the form did contain. NO-2 stays without contracts, so listing and selection still cover an application with no contract lines. The later steps, entering the invoice code and saving, stay unchanged.